In the water-speed section of the Jesus check, the flag that decides whether a move is a violation is a single-letter local named `b`. Its meaning is unclear to anyone reading the logic. Give it a descriptive name so the check is easier to follow and maintain, without changing behaviour.

Right now the method declares a boolean `b`. It is set from the horizontal thresholds: x or z above 0.3 when sprinting, otherwise above 0.19. It is then forced true when the move is slow, the player is not fully in water, the player is hovering over water, y is exactly 0.0, and the block is not a water lily. Finally it gates the update of the waterSpeedViolation counter. The name says nothing about any of this. Renaming it to `violating` makes each condition read as a statement about the move.

This is purely a rename of a method-local variable. No thresholds, conditions or counter behaviour change. The scope is local, so I only need to update its declaration and its five uses in this block. Nothing outside the method can refer to it. A test would only need to confirm that flagging on the same moves still happens as before.